When the server sends a group room whose `ref_im_user_name` is JSON null, the stored room ends up with the literal text "null" as its referenced user name. The other member then taps the group's row in the conversation list and probably lands somewhere other than the group chat. A null or missing reference should stay empty, so tapping a group row reliably opens the group conversation.

`ChatRoomDao` fills a `chatRoomEntity` from room JSON in two places, and both call `setRefImUserName(singleRoomJson.optString("ref_im_user_name"))`. With org.json, a JSON null value goes through `optString` as the four-letter string "null", not as an absent value. Code that checks whether a room has a referenced IM user then sees a non-empty name. That probably sends a group row's tap down the path meant for rooms tied to a single user. I will check `singleRoomJson.isNull("ref_im_user_name")` first and store a real null, else keep `optString`. Passing a fallback to `optString` is not enough, because I expect the null sentinel to still be turned into "null". Both parse paths need the same fix, or rooms that are updated and rooms that are newly stored will behave differently.

`isNull` is also true when the key is missing, so a missing field now becomes null where it used to be "". The readers of `getRefImUserName` still need a look to confirm they handle null without crashing. The test should log in as the second user, tap the "项目组" row, and assert that the next started activity is `ChatGroupActivity`. It should then open that intent and find the sent messages.